The device integrity verdict is too strict: the native binary load result and the native library read-access result alone can fail a device, and they flag ordinary devices. The overall verdict should rest on the other eleven indicators, while those two results stay available for reporting.

Right now `checkFailed` ORs all thirteen results, so a true value from `isNativeBinaryLoadable` or `isNativeLibraryReadAccessAllowed` alone sets `eventData["isDeviceSafe"]` to false. Those two are the ones I want out of the verdict. I take them out of the expression but keep their computation, because the existing comment says every check runs first so each result can be reported separately. Dropping the checks would lose that signal. I still need to confirm the two values actually get written into `eventData` further down. If they aren't, they become unused locals and should either be reported or removed.

The comment above the expression says "thirteen checks". It has to change to say eleven root indicators, or it will contradict the code. The other eleven terms stay exactly as they are.

A test should cover three cases. With only the two excluded flags true, `isDeviceSafe` is true. With any one of the eleven remaining flags true, it is false. Both excluded values are still reported individually.